The module no longer compiles. In the master data sync code, several call sites still use parameter names that the callees no longer declare: the catalog and configuration import policies' `prepare` and the `MasterDataDistributionScope` constructor. The snapshot-template and envelope builders on `MasterDataSyncCodec` also have a visibility that does not fit the types they take or return. The same kind of drift breaks other files too. The build should succeed again with each call site matched to the current signatures, and sync behaviour should not change.

`MasterDataSyncCodec` calls `MasterDataCatalogImportPolicy.prepare` with the named arguments `currentCoreTables` and `importedKeys`. It calls `MasterDataConfigurationImportPolicy.prepare` with `currentConfigurationTables`, and it builds `MasterDataDistributionScope` with `taskNames`. The compiler rejects these names, so the policies and the scope class have probably been renamed to `readLocal`, `confirmedInventoryTargets` and `cacheTaskNames`. `buildSnapshotTemplate` and `buildEnvelope` are public, but they take or return `MasterDataSnapshotTemplate` and other types that are probably internal. That is a visibility error.

Renaming the named arguments is better than switching to positional arguments. The calls stay readable, and a later reorder of parameters cannot silently swap the two lambdas. I still need to confirm that `importedKeys` really means the set of confirmed inventory targets, and not only something that fits the type. For the builders, I lower them to `internal` rather than widen the types they expose. I also need to check that nothing outside the module calls them. The other broken files get the same kind of fix. Named arguments follow their callees' new names, member helpers are called as extensions inside `with(MemberRemoteRepository)`, and `isValid` becomes a call. `DiningQueueRepository.Scope` becomes public, probably because a public API exposes it.

None of this should change runtime behaviour, so a clean compile is the first thing to check. Existing tests should pin down that a snapshot round-trip still works: build the template, wrap it in an envelope, then import the catalog and configuration. Confirmed inventory targets and the default cache task names must come through the same as before.